The hashCode methods in our data-model classes lean on a helper named `b` in the `androidx.camera.video.internal.config` package. That helper is unrelated to camera video config. Its `g` and `h` methods have cryptic names, so readers cannot tell what each step contributes. Model hashing should instead depend on a clearly named utility in our own app code, and behave exactly as it does today.

In ObjectItemFieldData.hashCode, text is folded in through b.g. The running value, with type already included, is multiplied by 31 and passed in, and 31 is passed as the next multiplier. Every other field uses the inline null-guarded pattern. Many other models do the same through b.g or b.h, for example ProfileItem, UserMessage, DataState and DeleteFromCartData. That couples our models to an unrelated androidx-internal package, and the one-letter names hide what the helper does.

I am pointing every call site at a single `addHash` in app.util. The shared package already holds `StringConcat`. I am not inlining the arithmetic at each site, because that would scatter logic that should stay in one place. Both g (strings) and h (lists, in DataState, DeleteFromCartData and DailyMarksSummary) map to the same name, so the helper probably needs overloads, or a single Object-typed variant. Whether b.g guards null is worth checking before relying on it. Its callers pass nullable-looking fields such as ProfileItem.title and ObjectItemFieldData.text, and the replacement has to treat null exactly as b.g does now. Imports and comments that mention b.g also need updating. A test should check that hash values are identical before and after, including null text and null list cases.